Screens like BlacklistActivity and BlockActivity return the user to the host's main page on finish by going through ConfigHolder, the ad and config holder. Navigation does not belong there. The return-to-home behaviour should live with navigation code, and ConfigHolder should hold only configuration.

Today ConfigHolder.startHomeActivity takes an Activity and an intent processor. It builds an Intent toward mConfig.callback.getMainPageClass(), runs it through the processor, and starts it. BlacklistActivity and BlockActivity call it from finish() when they were not opened from settings. They pass a processor that adds FLAG_ACTIVITY_SINGLE_TOP, so an existing home activity on top is reused. Keeping this in ConfigHolder ties screen navigation to the ad config object. That is why it is also the only reason the file imports Intent.

I will delete startHomeActivity and the Intent import. The callers switch to an activity extension, onStartClearTopActivity, in the navigation package. The processors and the isFromSetting guard keep their meaning, though BlockActivity wraps SingleTopIntentSetter in a lambda and BlacklistActivity reads isFromSetting as a property instead of calling isFromSetting(). Whether the new helper still targets the main-page class reached through mConfig.callback needs checking. Any other callers of startHomeActivity have to move too. A test should pin down that finish() from a non-settings entry starts home with the single-top flag, and that finish() from settings starts nothing.